The shared widget helpers in the next package now take JSON objects as receivers, and the day-plan type keeps published events apart from plan events. The widget timeline still calls the old forms, so it no longer builds. It needs to compile again, with suspended days still marking the half-hour slots that the published hourly plan covers.

Two things in WidgetTimeline depend on code that has moved. First, the elapsed-interval parsing calls strictLong(value, "start") and strictLong(value, "end"). strictLong is now an extension on JSONObject, so these become value.strictLong("start") and value.strictLong("end"). The checks stay the same: at most 2000 entries, and any exception, including a rejection from strictLong, empties the whole result. Second, publicationParts copies the plan with planEvents narrowed to Kind.HOURLY and then calls parts(true). The plan type now seems to carry published events separately, and parts(true) probably reads those rather than planEvents. So I copy with publishedEvents set to the HOURLY-filtered planEvents, and I leave planEvents alone.

I choose to fill the published slot instead of keeping the old planEvents override. If parts(true) reads publishedEvents, narrowing planEvents would have no effect, and suspended days would show no hourly-plan marks. I still need to check how parts uses its flag. A test should build a suspended day whose plan mixes HOURLY and other kinds, then assert that only the HOURLY slots are marked. It should also check that a non-integral start or end still empties the elapsed intervals.